The order details screen no longer builds against the shared helpers, dialogs and data classes it uses. Their signatures and types have moved on across the app, and sibling screens such as service confirmation, shop and order list are being aligned the same way. The screen needs to compile and behave exactly as before: contract confirmation still receives the order id, coupon selection still recomputes the price, and the most recent log entry still shows.

The activity still calls things the old way. It passes orderId to the contract-confirm helper under the argument name backPageDepth. The parameter that carries it is now probably named orderId, so the argument has to be renamed. The value passed must stay the same. The coupon dialog callback assigns its list straight to selectedCouponList, and recomputePrice declares a read-only List. The sibling service confirmation screen is moving recomputePrice to MutableList<AllCouponItem>, so I'll do the same here. I'll copy the callback list with toMutableList() rather than cast it, because a cast would not stop a mutation failing at runtime if the dialog hands back a read-only list. Copying also keeps the activity's selection independent of whatever the dialog holds.

In fillDiscountInfo, code starts as an empty string but is declared String?. I'll let it infer as a non-null String, which matches how it is initialised, though its later uses still need a look. The log fill calls limit(it, 1) as a free function. It should become the receiver-style it.limit(1), which probably relies on limit being an extension now. The surrounding !! and isNotEmpty checks stay, so a null logList on non-package orders still throws as before. A test should pin down three things: the contract URL opens with the real orderId, choosing coupons updates both the discount text and the final price, and only one log entry is passed to fillLog.